The payment use-case factories, such as the one that builds a CreateCardTokenUseCase, are typed against two interfaces with unclear names, `gu.a_2` and `os.c_2`, instead of the standard injection types. As a result, they do not fit cleanly into the dependency graph the rest of the app is wired with. Anyone reading them also cannot tell what contract they follow. I want these factories to take standard injection providers and to present themselves as ordinary DI factories. Their behaviour should stay the same: each get() still builds a fresh use case from the held sources.

Today CreateTokenCardUseCaseFactory implements `c_2<CreateCardTokenUseCase>` and holds two `a_2` sources, one for PaymentCardService and one for SchedulerProvider. Its constructor, the static `create`, and the static `provideInstance` all take those `a_2` types. `provideInstance` calls `get()` on the PaymentCardService source and then on the SchedulerProvider source, and passes both results into a new CreateCardTokenUseCase. The logic is fine. The problem is the types: `a_2` and `c_2` are unclear names, and the injection wiring and callers probably expect `javax.inject.Provider` and Dagger's `Factory`.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the class, the fields, the constructor, `create` and `provideInstance` to match. I considered writing an adapter that wraps a standard Provider into `a_2`. I rejected it because it would keep the unclear types in the public signatures and add a layer on every construction. A straight retype is smaller and keeps the method shapes identical. The call order inside `provideInstance` and the fresh-instance-per-call behaviour stay the same. No caching is introduced.

The sibling factories in the package need the same treatment so the graph stays consistent: GetCardsUseCaseFactory, PayTagUseCaseFactory and GetMultasUseCaseFactory. Any code that calls `create` or the constructors with `a_2` instances still needs a look. So does whether `gu.a_2` and `os.c_2` are still referenced anywhere once this is done.

A test should check three things. First, two `get()` calls return distinct CreateCardTokenUseCase instances. Second, each call asks each provider exactly once, with the PaymentCardService source asked before the SchedulerProvider source. Third, `create` yields a factory whose `get()` matches `provideInstance` given the same providers.